Across the adapters, every image load wraps the view lookup in an explicit ImageView cast before passing it to GlideUtils' displayImage. The casts are noise and leave behind unused ImageView imports. The calls should read cleanly, with behaviour unchanged, so the adapters are easier to maintain.

In each adapter's convert method, the goods image is loaded with GlideUtils.with(mContext).displayImage(url, (ImageView) helper.getView(R.id.iv_goods)), or iv_foods or iv_goods_img. The cast looks redundant: the code already uses getView as generic elsewhere, for example ImageView ivTip = helper.getView(R.id.iv_tip) with no cast. So the return type can probably be inferred from the displayImage parameter. That depends on displayImage having a single overload whose second parameter is an ImageView. I need to check GlideUtils before dropping the casts, because overloads taking a View or a target could make inference ambiguous.

In this adapter I only drop the cast. ImageView is still used for ivTip, so its import stays. In adapters where the cast was the only use, such as SearchGoodRvAdapter, OrderImgRvAdapter and FreeImgRvAdapter, the import goes. Behaviour is unchanged, because the same runtime cast still happens implicitly. Compiling all adapters is the real check here, more than any unit test.